The diamonds detail log screen misbehaves when its view is torn down and rebuilt, or when a network reply arrives after the view is gone. Returning to the fragment can show an empty list even though records were already loaded. A late reply can crash the app because the bound views are no longer there. Pull-to-refresh can also leave stale or duplicated records when the refresh state has already changed before the reply comes back. The list should survive view recreation, late replies should be ignored quietly, and a refresh should always start from a clean list.

The fragment binds its views with ButterKnife in the view-creation method, sets a LinearLayoutManager on rlRecyclerview, and calls loadPage(page). The adapter is only created inside the reply handler, on the branch that builds a new AboutDiamondDetailAdapter from the first model. When the view is destroyed and rebuilt, the fragment instance keeps adapter, model and recordList, but the new rlRecyclerview never receives the adapter. Only page 1 creates one, and page has probably moved past 1, so the list stays blank. The fix is to reattach the existing adapter right after setting the layout manager when it is non-null. I prefer this over resetting page and reloading, because that would throw away data the fragment already holds.

The reply handler already checks swipeRefreshLayout for null before it touches layout calls, which shows that replies arriving after unbinding are expected. Several other view accesses are not guarded, though. The rlRecyclerview.setAdapter call in the first-page branch, the swipeRefreshLayout.i() call in the no-more-data branch, and the tvEmpty visibility toggle can all run against null fields. I am wrapping each in a null check. The adapter and the model still get updated, so once the view is recreated the new reattach step shows the right data. adapter.g() stays unguarded. By that point adapter should have been set by an earlier first-page reply, but whether that always holds still needs a look.

For pull-down refresh, b() sets page to 1 and clears the model's charmCountsPersonRecordList, but not recordList. The handler clears recordList only if the layout is still in the Refreshing state when the reply arrives. If that state has changed by then, for example because the view was recreated, the new page 1 results are added on top of the old records. The fix is to clear recordList in b() as well and to update both comments to say that clearing now happens in both places. Clearing it twice is harmless.

Tests should cover four cases. First, destroy and recreate the view after data has loaded, and check that the recycler view gets the same adapter with the same records. Second, deliver a reply while the view is unbound, and check that nothing crashes and that model and adapter still update. Third, deliver an empty page while unbound, and check that the no-more-data call is skipped. Fourth, start a refresh, let the layout leave the Refreshing state, then deliver page 1, and check that recordList holds only the new records.